The custom icon views, such as AlertColorIcon, look up their child views through a helper class named for coroutines. They read their XML attributes through a hand-kept Styleables class. That is confusing, and the hand-kept attribute arrays can drift from the declared attributes. The views should use the standard view-binding lookup and the generated styleable arrays, so they stay in step with the resources.

Right now AlertColorIcon finds alert_add, alert_color and alert_tick by calling CoroutineHelper.findChildViewById. It updates missingId before each lookup, so the exception names the first absent child. When all three views are found it builds AlertColorIconBinding and reads attributes with Styleables.ALERT_COLOR_ICON_ATTRS. The lookup has nothing to do with coroutines. The attribute array is a separate constant that has to match the declare-styleable by hand. The indices passed to getColor and related calls depend on that match, so if the two drift, the wrong attribute is read without any error.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, and it also returns null when a child is missing, so the missingId chain and the exception path stay as they are. The attributes come from R.styleable.AlertColorIcon. The index order in the generated array probably follows attribute name, so I need to check that the indices this file reads still point at the same attributes. The sibling views ColoredAlertIcon, AlertIcon and MobileMainItem get the same change, and NotificationIcon gets the same lookup change. After that, the custom Styleables classes are probably unused and can go. A test should inflate the view with an attribute set and check which icon shows, and check that a layout missing a child throws with that child's resource name.